The push-notification handler builds its notification through builder calls with single-letter names such as a, b, d and e, so nobody reading it can tell which property each call sets, and the code no longer matches the support-library API the project uses elsewhere. I want it to use the library's real method names while keeping the notification's behaviour the same.

Right now the handler chains setLargeIcon and setSound on notificationBuilder, but every other call is an opaque letter: a with a drawable, a with the app name, b with the message text, b(true), a(pendingIntent), e with the icon, a(true), d with the push_icon color, b(6), and finally a() to produce the Notification. Overloads share names, so the only way to read them is by argument type and position. I map each one to its setter: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setBadgeIconType, setColorized, setColor, setDefaults(6), and build() for the notify call. The two boolean calls are the ones I have to watch. The one right after the text is auto-cancel, and the one after the badge call is colorize. Swapping them would quietly change what the user sees.

I keep the arguments exactly as they are, including passing the drawable id to setBadgeIconType and the defaults value 6. Notify still uses ID 0, so a new push replaces the one showing, and the Flurry logging stays unchanged. The fragments and adapters get the same treatment, for example o() to getActivity() and m() to getContext(), so the whole project compiles against one API. Any remaining single-letter calls, such as the realm query in SettingEtcFragment, still need a look. A test should post a push and confirm the title, text, color, auto-cancel, tap intent and single-notification replacement all behave as before.